The flight providers list loses or mangles its provider display rows when its saved state is restored, for example after rotation or when the app comes back from the background. The rows mix several item types, and they must come back with their real types so the list looks the same after restore as before.

Right now the saved state writes providerDisplays as a list of lists with ParcelUtils.writeTypedListList and reads it back with ProviderDisplayDataItem.CREATOR. That treats every entry as one concrete type. The displays are a mix of item types, so a single creator cannot rebuild them faithfully. The FlightDetailsResponse is parcelled in the same state and holds these same lists. I will stop writing providerDisplays on its own and take it from response.getProviderDisplays() after the response is read. I could write each item with its class name instead, but that would store the same data twice and could give a copy that no longer matches the response. I still need to check that the response's own parcelling keeps the concrete item types.

The write and read sides must drop the field together, or every later field (response, isHackerFareOnly, hasBrandedFares, providerDisplaysIndex) will be read out of step. If the response is null, providerDisplays comes back as null, so code that reads it after restore probably needs a look. A test should parcel a state whose displays mix item types and unparcel it. It should check that each item keeps its class, that the list matches the response's list, that the fields after it still read correctly, and that a null response gives null displays without a crash.